The DAO implementations still build their insert adapters from the old roomsupport DaoInsertionAdapter, while the rest of the Room helpers live under app.room. AppUsageRecordDao_Impl and its sibling DAOs should use the app.room insert adapter so persistence support sits in one package.

AppUsageRecordDao_Impl imports roomsupport.DaoInsertionAdapter, types __insertAdapterOfAppUsageRecordEntity as that class, and constructs it with the database and the index 0. The sibling DAOs (ReadAnnouncement, FavDoor, Door) do the same with their own indices while already pulling SharedQueryStatement and their query callables from app.room. So the insert adapter is the one piece left in the old package. I'm switching the import, the field type and the constructor call to app.room.EntityInsertAdapter and keeping the (__db, 0) arguments. That assumes the new class takes the same constructor and the index keeps the same meaning, which I still need to check.

I'm doing every DAO in one pass so nothing points at roomsupport afterwards. The new UnitLockFavDao_Impl already uses EntityInsertAdapter with index 4. In the same sweep, the other DAOs' RxRoom.createFlowable calls drop the boolean false argument, which probably matches the newer signature. After that I still need to search for leftover roomsupport imports. A test should insert an AppUsageRecordEntity and read it back to confirm the adapter with index 0 still binds the right columns.